The sign-in, social sign-in, WeChat sign-in, sign-up and password-reset screens talk to the app model through raw observables. Each screen builds its own request, subscribes itself, and shows progress with no task to follow. Sign-up is fixed to a China mobile number with country code "86", so an email account cannot get a code or sign up. The password and nickname typed at sign-up are never sent. The model should offer these flows as queued tasks that report to the screen's result listener. Screens then pass only what the user typed, email sign-up works, and the member is created with its password and nickname.

Today AppModelManager exposes these flows only as Observables of PackedData that already carry the IO-to-main-thread transformer. SignMenuFragment assembles a SignInReqEntity itself: an account containing "@" gets login type "1" and an EmailBean, and any other account gets "0" and a PhoneBean. For social networks it calls SocialNetworkSignWork.getParams and subscribes to socialSignIn inside the callback. GartetorSignUpActivity passes "86" for both the verify code and the sign-up, and a comment there says the password and nickname come later in the profile. ResetPasswordActivity and the sign-up screen start progress with nothing that ties it to the running work. I want each flow to become a method that queues a task and returns a MusicPlayAlongTask, so the screens can hand that task to their progress display.

I don't want to rewrite the work classes, so I'll wrap the existing Observables. Inside a TaskUtils.queueSingleTask callable I can block on the reply with toBlocking().single() and turn the PackedData into a plain value or an exception. A single private helper does that conversion. A successful reply returns its data. A reply that carries a throwable rethrows what ErrorUtils.simpleHandleException makes of it. Any other reply becomes a GartetorApiFailureExceptionV3: its error code comes from the status only when the status is non-empty and all digits, its extra is the reply's API exception, and it is passed through ErrorUtils.getErrorMessage. Blocking is only acceptable because the callable runs on a task thread. The Observables deliver on the main thread, so this helper must never be reached from the main thread. I should confirm that queueSingleTask really runs off it.

Social sign-in is the awkward case, because the parameters arrive through a callback. I'll give the callback a one-slot blocking queue and take from it on the task thread. This relies on getParams calling back exactly once. If it never calls back, the task waits forever. If it calls back twice, the second add fails on the full queue. I need to check how SocialNetworkSignWork behaves when the user cancels.

For sign-up, the country code is "86" only when GartetorUtils.isChinaMobileNumber accepts the account, and null otherwise. The verify-code method instead decides from the login type the screen passes: "0" means "86" and anything else means null. After signUp succeeds, the task calls modifyPassword with an empty old password, sets the nickname on the returned user, and runs asyncUpdateUserData. The listener receives the member from that last call. If the password or profile step fails, the account already exists, and the user sees the later step's error. The reset task takes the screen's order (userId, verifyCode, permissionId, password) and passes permissionId before verifyCode to the Observable version. I need to check that order against the Observable's parameters, since the screen currently passes verifyCode second.

The screens change along with the model. SignMenuFragment drops its entity building and its SocialNetworkSignWork call and just passes account, password or network data with a GartetorSignHandler. ResetPasswordActivity passes the task to handleProgress. GartetorSignUpActivity passes the tasks to showProgress and needs a getLoginTypeByAccount helper; its existence and the new progress signatures still need a look.

Tests should pin down the following:
- The login-type split on "@".
- The country code for a mobile number versus an email, in both sign-up calls.
- The order of calls in sign-up, and that the listener receives the last call's member with the nickname set.
- The reply conversion: data on success, the handled throwable, and a digit-only status becoming the error code while a non-numeric status leaves it unset.
- That social sign-in completes once the parameters callback has fired.